The top-level helper `QaDetailFetch` in the data package is named like a type, not a function, which breaks Kotlin naming conventions and reads oddly at every call site. It should get a conventional lowerCamelCase function name. Every caller should keep behaving exactly as before.

Today `QaDetailFetch(id, page)` is a suspend top-level function that forwards straight to `NetworkApiHelper.api.fetchQaDetail(id, page)`. Its PascalCase name makes calls like `safeApiCall { QaDetailFetch(thread.id) }` look like constructor calls. The natural name is `fetchQaDetail`, matching the API method it wraps. I'm choosing that over a new name like `loadQaDetail` so the wrapper and the endpoint read the same. Because the two now share a name, I'll have the doc comment say `QaApi.fetchQaDetail` explicitly. The page default of null and the body stay unchanged.

This is a pure rename, so every caller has to move with it. That means the import and call in `QaDetailBodyPad`, the import and call in `QaDetailLoader`, and both calls in `NetworkApiHelper.latestReply`, including the one that passes `lastPage`. Inside `NetworkApiHelper`, the unqualified name should resolve to the top-level function and not to `api.fetchQaDetail`. That is probably fine because `api` is a property and not the receiver. Still, compiling the project is the real check, and I'll search for any other reference left behind. No behaviour changes, so the existing tests only need to keep passing.